The repository's suspend methods carry vague names: requestService, loadService and callService. A reader cannot tell that they fetch vehicle status, cancel a reservation or start a ride. They should be renamed to say what they do, and every continuation that resumes them has to keep calling the right method.

ServiceRequestContinuation holds the suspended state of the repository's requestService. When it resumes, it stores the incoming result, sets the high bit of label so the function knows it is being re-entered, and calls repository.requestService(0, null, null, null, null, null, null, this). Its doc comment also names requestService. Because the repository method is being renamed to fetchVehicleStatus, this call has to follow. If it does not, the code fails to compile, or a leftover overload gets called on resume. I change the call target and the comment, and I leave the argument shape, the label handling and the savedText and savedRepository fields exactly as they are.

I am not renaming the continuation class itself. That would spread the change into every place that constructs it. The sibling continuations get the same treatment: ServiceLoadContinuation moves to cancelReservation and ServiceCallContinuation to startRide. A test should suspend fetchVehicleStatus, resume it, and check that it carries on from its saved state with the resumed result.